The device model's field names say the wrong thing. A device's room is kept in a field called "mode", its icon file name in "remark", and other fields carry similarly unrelated names. Screens that place devices in rooms or draw their icons read as if they used unrelated data. The model should name each field for what it actually holds, with the room-placement and icon-loading behaviour left exactly as it is.

In this activity, the icon loader reads `item.getRemark()`, strips ".png" and loads the matching asset. The room grouping puts an Outlet, LED, LightGeneral or Curtain into a room as slot 1, and an IRPartner's appliances as slot 2, whenever `d.getMode()==r.getId()`. Neither value is a remark or a mode. I am renaming the `Device` fields to match their meaning. The room becomes `roomId` behind `getRoomId`/`setRoomId`, and the icon file becomes `iconPath` behind `getIconPath`, which keeps the same blank-to-empty-string rule. serial, label, groupId, enabled, locked and online become mac, vir, floorNo, registered, lowBattery and scheduleRunning. Here that means switching to `getIconPath()` and `getRoomId()` and leaving the conditions untouched.

The tricky edge is that `setRoomId` already existed and wrote a different field, which is now `endPoint` behind `setEndPoint`. Any old caller of `setRoomId` still compiles but would silently write into the room field. So I need to check every call site across the project, probably including the DAO column mapping, as well as AddDeviceDialog, LedHandler and ActivitySetDeviceLed. The settings test should confirm two things: moving a device to another room shows up in `getRoomId` after a reload from `DeviceDao`, and picking "lamp.png" persists through `getIconPath`.